In the trending list, the "Notified it" row has two problems. When a card whose notify data is missing is bound, the app crashes. It crashes because the total notify count is non-zero but the list of notifying users is null. Avatars can also stay hidden on recycled rows that now have enough users to show them. The row should show the right avatars and count every time, and it should never crash.

When getTotal_notify_me() is non-zero, the binder fills up to three avatar slots from getNotify_me_data() and hides each slot past the list size. It only ever hides slots and never shows them again. A view holder that hid userImage2 or userImage3 for an earlier card keeps them hidden when it is reused for a card with more users. The label code then computes total minus getNotify_me_data().size() without a null check. A null list with a non-zero total therefore throws, even though the avatar branch above already handles null. My fix is to set all three avatars visible at the start of the branch and let the existing checks hide the extra slots. This matches how the code already sets notifyLayout visible.

For the count, I work out the listed size once, using zero when the list is null, and use it in both the equality test and the "+N" text. A null list with a total of 7 then reads "+7 Notified it", and a fully listed set still reads " Notified it". Whether the else branch for a zero or null total also resets the avatars still needs a look.

Tests should bind a null list with a non-zero total and check that nothing crashes and the text is right. They should also rebind one holder from a one-user card to a three-user card and check that all three avatars become visible.